When a gamepad is released twice, the second release can free a player number that another controller has taken in the meantime. The number count then goes up and the slot shows as free while it is still in use. A second release of a device that no longer holds a number should have no effect.

At present `release` finds the device's number in `idNumMappingCached`. The cache still holds the old mapping after the device gives its number up. The guard that the slot is `STATE_INUSE` only stops a double free while the slot stays empty. Say "a" held First and was released, and then "c" is given First. A second release of "a" now finds First in the cache and sees it as in use. It marks the slot free and raises the remaining count, even though "c" holds the number.

The fix is to look the number up in `devidAdded`, which lists only the devices that hold a number now. I keep the INUSE check as well. I still need to check that the first release takes the device out of `devidAdded`, or the repeat would still find it. The test should free "a", give First to "c", release "a" again, and check that the remaining count stays at 2.